The splash screen crashes when the splash configuration has not been set. Two places call methods on it without a null check: building the load-failure message, and deciding whether to auto-retry after a timeout. The screen should fall back to the default error text and skip auto-retry instead. Separately, when a WeChat login is cancelled because the account was deregistered, the login flow should be told the login failed, not be left waiting.

Two spots in SplashActivity call SplashManager.getInstance().getConfig() and then call a method on the result straight away. One is getLoadSplashErrorTips() when building the failure text. The other is getAutoRetryTimes() in the timeout handler that decides between retrying and showing the error. If the config is null, both throw. The failure text is already guarded by TextUtils.isEmpty, which falls back to a default, so a null config can simply give null tips. In the retry check I'll test splashConfig != null before comparing getRetryCount against getAutoRetryTimes. With no config, the code then takes the existing else path and shows the error, as it does when retries are used up. I prefer this to inventing a default retry count. It should be checked that the else path still resets the count as the comment describes.

In the login-cancelled branch, the code shows the qfq_logout toast and logs statistics, but nothing tells LoginManager the login ended. I'll call markLoginFailed with a message saying the login was cancelled because the account was deregistered. Tests should cover a null config on both the failure text and the timeout path, and check that the cancelled-login branch marks failure.